SwipeDismissNode starts its start and stop drag actions by calling an unclear helper, CoroutineBuilders.y, with a null context and a trailing bitmask argument. It is hard to tell what context the coroutine gets and what defaults apply. The actions should be launched through the ordinary kotlinx.coroutines launch call, with the context and start mode stated explicitly. They should still start undispatched in the node's scope.

Both drag callbacks in SwipeDismissNode check this.u, then compare onStart or onStop against the SwipeSpec sentinels via v82.b0. If that passes, they build a SwipeDismissNode_action with variant 0 or 1 and pass it to CoroutineBuilders.y. The call gives a null context, CoroutineStart.UNDISPATCHED and the flag 1. That looks like the default-argument mask that marks the context as defaulted, though the helper's name makes this hard to confirm. I want the call to read like the public API: BuildersKt.launch with the scope from A0(), EmptyCoroutineContext.INSTANCE and UNDISPATCHED spelled out, and no mask.

Calls in other places are being rewritten the same way. Those use CoroutineStart.DEFAULT where the old call passed null start with mask 3. Here I must keep UNDISPATCHED, because the action has to begin running on the current frame when the drag starts or stops. The guard conditions stay untouched. I also need to add imports for EmptyCoroutineContext and BuildersKt. A test should confirm that the action still runs undispatched, so its first suspension point is reached before the callback returns, and only when this.u is true and the callback is not the sentinel.